The SMS code confirmation screen reports errors through a view method called `scrollTo` with a `top` parameter. In fact it shows a snackbar with a message resource, so the name misleads anyone reading the presenter or the view. Rename it so it plainly says it shows a message, and keep the behaviour as it is.

The presenter calls `viewState.scrollTo(...)` in three places: when the entered code is empty (with `ClientKey.SMS_CODE_EMPTY_ERROR`), when confirming the code fails with anything other than `CASH_BACK_CARD_NOT_FOUND`, and in the error callback of the other request further down. The last two pass `Result.toErrorType(it).code`. In the fragment, `scrollTo(top)` just calls `showSnackbar(scrollContainer, top)`, so "top" is really a message resource id and nothing scrolls. The misleading part is the name, not the behaviour.

I'll rename the method to `showMessage(messageRes: Int)` in the `CheckSmsCodeView` interface and the fragment. I'll update the Moxy view state to match: its method, the `ShowMessageCommand` class, its field, and the command tag `"showMessage"`. It keeps `AddToEndSingleStrategy`, so replay on reattach works as before. Then I'll switch all three presenter call sites. No behaviour changes, so a compile plus the existing presenter tests, updated to verify `showMessage` with the same codes, should be enough. It's also worth checking for any other callers of `scrollTo` on this view.